The bonus panel and the product search flow use bare numbers where named values would be clearer. The OK and "Pesquisa" buttons set their background with a raw hex colour, and the dialog handlers compare results against -1 and -3, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named colour and dialog-result values so the code explains itself. The buttons must look the same, and the dialogs must behave the same.

Right now the vBotaoBonificacaoOK button and mostCurrent._vbotaopesquisa both call setColor with (int)(0xffcccccc). That is an opaque light grey written as a literal. Nearby code already uses Common.Colors.White and Common.Colors.Black for the panel and the text colours. In the resumable dialog code, state 9 checks `_res == -1` to decide whether to go on to state 11 and run the search. State 40 checks `_index != -3` before moving to state 42. Each check has a comment that decodes the number ("-1: positive button", "-3: list dialog cancelled"). The comment in state 58 also says only -1 runs a search. The comments exist because the numbers mean nothing on their own, and that is the problem I want to fix.

My plan is to use the library's own names. The colours become Common.Colors.LightGray, which matches the White and Black calls next to them. The dialog checks become DialogResponse.POSITIVE and DialogResponse.CANCEL. Once the names say what the numbers meant, the decoding comments add nothing, so I drop them. The state 58 comment I keep, but reword it to say "the positive button" instead of -1. I could have added local constants in this class instead. That would duplicate values the framework already defines, and it would not match how the nearby colour calls are written.

Behaviour must not change, so the values have to match exactly. Colors.LightGray should be 0xFFCCCCCC, like Android's LTGRAY. DialogResponse.POSITIVE should be -1 and DialogResponse.CANCEL should be -3. I am fairly sure of all three, but I will check them against the library before I rely on them. If LightGray turned out to be a different shade, the buttons would look different, and that is not acceptable for a readability change. The state machine, the AddView positions and sizes, and the HideKeyboard call all stay as they are.

Nothing else in this file has to change for this. Other places in the project may use the same magic numbers, and those are probably worth a separate look. A test or manual check should confirm three things. Pressing the positive button in the search input dialog still runs the search. Cancelling the list dialog still skips state 42. Both buttons still render with the same grey background.